The mutable integer box used across coroutines, jobs and continuations is called `Counter2`, a name that says nothing about what it holds. It should carry a descriptive name that matches the other holders such as `BooleanHolder`, so the many sites that pass it around read clearly.

In `JsonParseContinuation`, the `counter` constructor parameter, the `limit` property and the local `limit` inside the resume logic are all typed `Counter2`. That type is a plain mutable int box. Elsewhere it is read and written through `count` or `value`, and it sits next to `BooleanHolder` and `ObjectHolder`. The unclear name is the only problem. Nothing about its behaviour needs to change, so this is a pure type rename to `IntHolder`, not a new wrapper or an alias. An alias would keep the old name alive.

Every reference has to move together, or the build breaks. That covers the constructor signatures of the jobs and lambdas, the `as Counter2` casts, the `Counter2()` constructions, and the Java field in `SuspendResumer`. The places that create the holder and then pass it on probably need a check to make sure none are missed. A test only has to confirm that the project compiles and that counts still increment and read back the same way.